The dividend dialog is out of step with the other dialogs. It still overrides hooks named setupComponent, createContentView and initView(Bundle), takes an app component of unclear type `a`, and fills its route arguments through an unclear call. It should use the same readable framework hooks, component type and ARouter injection that the other dialogs are moving to, so the dialog stays easy to maintain.

Right now the dialog builds DividendDialogComponent in setupComponent, which takes an app component whose type is just `a`. It inflates main_dialog_dividend in createContentView, but first it calls g.a.a.a.c.a.f().a(this) to fill its @Autowired fields. Its initView(Bundle) then starts in the finished state by calling onCountdownFinish, so the close icon works even if no ad ever becomes ready. The other dialogs are moving to setupFragmentComponent(AppComponent), initView for inflation and initData for setup. This one should match them rather than keep its own hook names.

The name initView is the tricky part. Its meaning moves: the version taking a Bundle becomes initData, and the inflating version takes over initView. I have to move each body as a whole so nothing ends up in the wrong hook. I call ARouter.getInstance().inject(this) by its full name, as the sibling dialogs do, and keep it before inflation so the arguments are set before initData reads them. The builder calls for the component and DividendModule stay as they are. The remaining dialogs, and probably CommonTimerDialogFrag, still need the same treatment.

A test should check three things: opening the "/main/dividend/dialog" route fills the arguments, the presenter gets injected, and the close icon works when no ad loads.